After the parent fee report adapter gets a new list of rows, filtering still works against the rows it was first built with. Searching then brings back old entries or misses new ones. Filtering should always run over the most recently supplied data.

The adapter keeps two lists. The `arraylist` field is the unfiltered copy taken at construction, and `parentFeeList` holds the rows currently shown. The update method replaces `parentFeeList` with `groupList`. If that is non-null, it calls `notifyDataSetChanged`; if it is null, it calls `notifyDataSetInvalidated`. It never touches `arraylist`. The filter probably rebuilds the visible rows from `arraylist`, so after an update it filters stale data. I could swap the reference over to the new list, but refilling the existing copy with clear and addAll keeps `arraylist` a separate copy. That keeps filtering, which mutates `parentFeeList`, from eating into the master list.

I will refill it only in the non-null branch, before notifying, and update the field comment to match. One edge case still needs a look: if a caller ever passes the adapter's own `arraylist` back in, clearing it first would empty both lists. A test should load new data, filter, and check that the results come from the new rows. It should then clear the filter and check that the full new set comes back.